Every screen that calls the backend checks for success by comparing the response's "code" field against a bare literal 1. This includes the withdraw-money screen's settings, deposit-info and withdraw handlers. Nothing ties these scattered checks together, so they are hard to find, easy to get wrong, and painful to update if the server's success value ever changes. I want one shared definition of "success" that every screen uses.

In this activity there are three success checks. The system-settings callback reads "code" and "msg" and parses a SystemSetBean only when code is 1. The deposit-info callback does the same for UserDepositBean. The withdraw callback always toasts msg and calls getAccountInfo only on 1. The same literal shows up across the other activities too, including ones that read the code from a Gson bean or from optInt. So the magic number is not local to this file. I'll reference a shared constant, ConstantCode.SUCCESSCODE in com.prinetra.Http, from every site. I'll keep the comparisons as plain equality instead of adding a helper method, because some sites compare a bean's getCode() and others compare a JSONObject int. A constant fits all of those forms with the smallest edit.

Behaviour must not change, so SUCCESSCODE has to equal 1. The constant's class may still need creating or checking, and so does its int type, so the comparisons stay numeric. Each file needs the import. I also need to sweep the remaining screens for leftover literal 1 checks. The existing comment saying code 1 means success still describes the value correctly. A test should confirm that a response with code 1 still takes the success path in each handler, and that any other code still shows "code + msg" or leaves data untouched as before.